The Robolectric sign-up test and the log-in test each carry their own copy of the same setup and teardown. That copy pauses the choreographer, starts the back-end replacement and points the API client at it. It launches the splash screen, sends landing's answer that opens the phone-number screen, and waits for that screen to restore its saved number and country. At the end it destroys the screens, drains the main looper and stops the back-end. Any fix to this sequence has to be made twice, and the copies can drift apart. One shared version is wanted, with each test keeping only the steps that are its own.

Today RegisterTest holds a NavHostFragment and an ActivityController for SplashActivity. In @Before it pauses ShadowChoreographer, sets BaseApiClient.serverUrl from Backend.start() and sets the phone limits URL. openPhoneScreen builds the splash, finds the nav host under R.id.fragment, and calls handleEffect on LandingFragment with OpenPhoneNumber(Register). It then polls the phone view model up to 50 times until its country is set. In @After it tears the activity down, settles, idles the main looper, and resets and stops the Backend. LoginTest repeats almost the same lines. Besides the flow it opens the phone-number screen with, it also clears the in-memory Firebase database in its @Before.

Nothing is broken. The cost is the duplication, and this sequence is fragile. The teardown comment explains that Compose's UI dispatcher and frame clock live once per process, so work left queued by one test spills into the next. The wait for the restored country exists because the screen loads it off the main thread. These are exactly the details that get fixed in one copy and forgotten in the other.

I'll move the whole signed-out start into a small helper class in the same package. Its constructor does the choreographer, back-end and URL setup. It also offers current(), openPhoneScreen(flow), settle() and end(). Taking the AuthorizationFlow as a parameter lets RegisterTest pass Register while LoginTest passes its own flow. A JUnit rule or base class is another option the tests suggest. I prefer plain composition: each test builds the helper in @Before, and anything test-specific stays beside it. LoginTest's database clear is one such step. The tests keep thin private settle, current and openPhoneScreen wrappers, so their bodies need no edits.

There are edge cases to preserve. The controller must stay nullable and be used with safe calls in end(), because a test that fails before opening the phone screen should still stop the back-end. The nav host stays lateinit and is assigned only in openPhoneScreen, so current() is valid only after the screen has opened. That matches today's behaviour. The settle loop keeps its 30 rounds of a 100 ms looper advance plus a 20 ms sleep. Keeping it identical avoids timing changes in either test. The order inside end() also stays the same: destroy, settle, idle, then reset and stop the back-end.

Alongside this, SignedInScreen has its own copy of the choreographer and back-end start, plus a settle loop. Its sign-in setup moves into a companion signIn(clear, before), and its settle() delegates to a settleLooper() function. Whether the signed-out helper should reuse that looper function or keep its own loop still needs a look. It is probably worth unifying later. In both test files the now-unused imports go: Looper, the fragment and navigation types, Robolectric, ShadowChoreographer, Backend, and the landing and splash classes.

There is no new behaviour to test. The check is that RegisterTest and LoginTest still pass unchanged through the helper: phone number, SMS code, personal info where it applies, pass code and its re-entry. They should also pass when run together in one process, which confirms the teardown still drains the shared Compose state between tests.